In the image picker, folders holding photos named with upper-case extensions (such as IMG_001.JPG) or ending in .jpeg show the wrong count, the wrong cover, or no images at all. The folder listing and the folder contents should recognise these files the same way the media library entries for that folder do. That way users can see and pick every photo they have.

In ChooseImageActivity, both the folder scan that counts images and picks a cover and the method that builds allFiles for a folder test each file path with case-sensitive endsWith checks for ".jpg", ".png" and ".gif". The existing comment already notes that this check is case-sensitive and so can disagree with the MediaStore rows for the same folder. A file called PHOTO.JPG or shot.jpeg is skipped, so a camera folder can show zero images or a cover taken from the wrong file. I want one case-insensitive test that also accepts .jpeg. A regex, (?i).*\.(jpe?g|png|gif), covers all of this in one expression, so I don't have to lower-case the path and chain four endsWith calls.

Both call sites need the identical test so that the count and the listing stay in agreement. The cover comment should now describe the new matching. The backwards loop and the cover-as-last-match behaviour stay as they are. Since matches() is anchored, a name like x.jpg.bak still fails. A test should check that .JPG, .Jpeg, .jpeg and .GIF are accepted, that x.jpgx and .bmp are rejected, and that the folder count equals the number of files listed.